When paying with the pay_type "2" option on the payment method selection screen, a failed network request or an error response from the server makes the screen break or crash. It also continues to the follow-up union type request as if nothing went wrong. The user should instead see a failure message and the flow should stop.

Right now the onResponse callback for the pay_type "2" request ignores the error argument. It parses response into a map and reads map.get("data") right away. After that it chains a GET to getUnionType using order_num. If the request failed, response is probably null or unusable and the parse goes wrong. If the server answers with a code other than "1", the code still treats data as valid and fires the second request. I'm following the pattern used in the other screens: return early with toast("请求失败") and a Log.e when error is non-null. Return silently when code is missing. Toast the server's message and return when code is not "1". Nested try/catch would also work, but it would hide the server message from the user.

Edge cases are a null error with a response that lacks code, and a non-"1" code whose message is null. A test should cover three things. A simulated network error shows the toast and never calls getUnionType. A non-"1" code shows its message and never calls getUnionType. A "1" response still proceeds.